Today, playback of a result-tree fragment's SAX events exists only in the interpreter, so the example program cannot run the same way under compiled targets. Playback should behave identically, including namespace prefix handling and element nesting, whether the program is interpreted or compiled.

Right now NamespaceTracker only wraps NamespaceSupport scopes, and pushScope and popScope carry no element information. The interpreter's playbackSAXEvents keeps its own ArrayList of open element names, so matching an endElement to its start lives in a local variable of that loop. I want one object per event that the xslt1 module's xslt1$playback-sax-events can also build from generated code. Such an object has no loop to hold state in, so the open-element stack has to live in the tracker, which every event already shares. pushScope therefore takes the { uri, local name, qualified name } array, popScope returns it, and depth() reports how many elements are open, which the per-event object exposes.

The interpreter then drops its ArrayList and delegates to the shared per-event class. An endElement with nothing open would now fail inside NamespaceSupport's popContext call, before the tracker's remove call. A test should run the library example under targets 1, 2 and 5 and expect the same tuple from each.